The type adapters declare their field-name writer as `bkO`, a name that says nothing about its role. Readers of `FingerprintVerificationRequestAdapter` and the sibling adapters have to guess that it writes JSON field names by numeric id. The type should carry a descriptive name everywhere it is used, with serialization behavior unchanged.

At present `FingerprintVerificationRequestAdapter` keeps a `bkO fieldWriter` beside `beE gson` and `bkP fieldReader`, takes it through the constructor, and copies it into a local in the write method. The write path calls `fieldWriter.RemoteActionCompatParcelizer(writer, 383)` when `IsTermCondition` is set, so the object emits field names by numeric id. The type's name is unclear and hides that role. Other adapters, such as `HelpInfoTypeAdapter` and `SenderDetailsTypeAdapter`, already call their fields `fieldNameWriter`, so the purpose is understood; only the type name lags behind.

I am renaming the type to `FieldNameWriter` rather than adding comments or wrapping it. A comment would have to be repeated in every adapter, and a wrapper would add an indirection that serves no purpose. The rename touches the field, the constructor parameter and the local in each adapter, plus the import in adapters outside package `o`, and every constructor caller and factory probably needs the same update. Method names and ids stay as they are. The `bkP` reader is left alone for now. Since nothing should change at runtime, a successful compile is the main check, plus a round-trip test confirming the serialized JSON is identical.